The waitlist/resource screen no longer builds against the party model. The model's accessors were renamed to match the stored fields: arrival time, seated date, SMS notification state and date, last received message, notification history, read flag, status and child count. This screen still calls the old names, as do other screens such as the reservation list, party detail and add-party flows. The callers need to use the current accessors so the project compiles. The next-customer line, the seat action and the notification/text-reply panel must behave exactly as they do today.

This activity reads a WaitlistEntry in three places. The first builds the "next" customer text: it shows a formatted time when the party has one and otherwise falls back to the added date. The second is the seat button, which stamps the party with the current date before calling seatAndNotify. The third is the details panel. It loads the party by primary key and picks a background colour from the request type. It then builds a notification line from the party's state, its notification list, the text-reply decision, the reply time and the reply code, and it shows the number of kids. Every one of those reads goes through accessor names the model no longer offers.

The cause is a vocabulary change in the model, not a logic bug. The old names map one-to-one onto the current ones. getReservationTime becomes getEstimatedArrivalTime. setServedTime becomes setSeatedDate. getDecision becomes getSmsNotification. getState becomes getStatus. getNotifications becomes getNotificationHistory. isTextReplyCleared becomes getNotificationRead. getReplyTime becomes getSmsNotificationDate. getReplyCode becomes getRecentReceivedMessage. getKidsCount becomes getChildren. My job is to substitute each one and leave the control flow untouched. The reply-mode branches for "labels", "label_text", "fulltext" and "hide" and the comparisons against TEXT_CODE_COMING and TEXT_CODE_NOTCOMING stay as they are. So do the checks for "customer_cancelled", "unknown_response", "decided_not_to_join" and "need_a_few_minutes".

I could add deprecated aliases with the old names to the model, so this file would compile unchanged. I prefer to update the callers. Aliases would leave two names for every field, and the sibling screens are being moved to the same names at once. Editing the call sites keeps one vocabulary across the app.

The seat action deserves a close look. The panel already reads getSeatedDate to build the "seated at" message. Writing the seated time through setSeatedDate means the seat button and the panel read the same property. The "next" line likewise reads getEstimatedArrivalTime, which is the same accessor the reservation list and add-party flows now use for reservation timing. That keeps "is this a reservation" consistent across screens.

Some edge cases carry over unchanged, so the substitutions must not alter them. getStatus().equals is still called without a null guard, just as getState() was. The negated read flag must stay boolean-typed, and the kids count must stay an int so the "> 0" check is unchanged. decision is read once from getSmsNotification and null-checked. Several inner branches call getSmsNotification again, which is fine because they sit inside that guard. I also need to confirm in the model that getNotificationHistory returns an ArrayList of Notification2, since the code assigns it to that type directly. Beyond this file, the reservation adapter, party detail and add-party screens need the same treatment. A project-wide search for the old accessor names should come back empty afterwards.

For tests, the first bar is a clean compile. After that I want the panel output pinned down against fixed party data. A seated party with a seated date should show the "seated at" text. A waiting party with one notification and with several should show the expected lines. A premium party with an unread reply of "2" or "3" should show "coming soon" or "not joining" in each reply mode. An unknown reply should show the "text reply" label. A party whose read flag is set should not show the reply line at all. The next-customer line should show the arrival time when present and fall back to the added date otherwise. Seating a party should record a seated date that the panel then displays.